Helper methods with numbered names are scattered across the codebase: ResourceHelper.getString2, SettingsStore.getBoolean2 and SettingsStore.getString3. The numbers carry no meaning, and callers have to guess which variant to use. The plain names should be the only way these lookups are called. The overlay notifier also has redundant TextView casts on findViewById that should go.

OverlayNotifier builds its overlay text by fetching a format string per notification kind: liked_by_s, retweeted_by_s, received_message_from_s and mentioned_from_s. It does this through ResourceHelper.getString2. The suffix tells a reader nothing, and the same call shows up in ProgressHelper, MessageDialog, the menus, ToastHelper, KeyReader, OverlayPostCardService and a test. The goal is to call the plainly named ResourceHelper.getString with the same (context, resId) arguments everywhere. The SettingsStore getters get the same treatment, with getBoolean and getString replacing getBoolean2 and getString3. The numbered names should be renamed outright, not kept as aliases, so only one name survives.

I am also dropping the explicit (TextView) casts in both findViewById call sites in OverlayNotifier. The assignment target already fixes the type, so the cast adds nothing, and behaviour does not change. Before I rename, I need to check that ResourceHelper and SettingsStore do not already declare overloads with the plain names and matching signatures, because that would cause ambiguity or silently change which method gets called. I also need to confirm that the helpers behave the same after the rename. The existing test readsTheProjectsResources should keep showing that getString returns "OK" for R.string.ok. The settings test should still read CONFIRM_POST as true, USER_STREAM as false and NOTIFICATION_SOUND as the stored URI through the renamed getters. A full build will catch any caller I miss.